The video bonus screen no longer builds. Its base fragment, the activity's helper for yes/no dialogs and the YouTube player library have all changed their APIs, and the screen still calls the old forms. It needs to work with the current versions again, the same way the other fragments in the app already do.

There is also a real bug on this screen. After a video bonus is validated, the confirmation message shows the quiz bonus amount instead of the video's own bonus. Users should see the amount they actually earned for watching the video.

Right now `VideoBonusFragment` reaches its host through `getParentActivity()` everywhere. It uses it for the loading indicator across the `uiState` branches, for the error and success messages, and for the continue/stop dialog shown when the user tries to leave mid-video. The other fragments being brought in line, such as `CheckOfferResultFragment` and `GameDetailsFragment`, now read the host through a `parentActivity` property instead. So `CWalletFragment` probably exposes it as a Kotlin property now, and this screen has to follow.

The leave dialog goes through `showDecisionMessage`, and this fragment still passes `textPositiveButton`, `textNegativeButton` and `listener` as named arguments. Those names don't match the helper's current signature, which I take to be `accept`, `deny` and `completion`. I'll confirm that against the helper's declaration before relying on it. The behaviour stays exactly the same. The video is paused before the dialog opens, `true` resumes with `playVideo()`, and anything else goes to `backAction()`. I only rename the arguments and leave the `when` on `positive` untouched.

For the player, the code calls the static-style `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, url, 0f)`. The library version in use provides this as an extension on `YouTubePlayer` in the same `utils` package, so I switch the import to `loadOrCueVideo` and call it on `youTubePlayer`. The arguments stay the same: `viewLifecycleOwner.lifecycle`, `video.url` and a start of `0f`. The helper still decides between loading while resumed and only cueing otherwise, which is the behaviour the existing comment describes. I could have wrapped the old call in a local shim, but that would leave this one fragment out of step with the library's own API for no gain.

While reading the `ValidationSuccess` branch I notice the bug. When the quota isn't reached, the message is built from `state.offer.quiz.bonus`, but this is the video flow. It is probably a copy from the quiz screen, and it should read `state.offer.video.bonus`. The quota-reached branch uses a fixed string and doesn't need a change. The success callback still puts the updated offer under "offer" in the previous back stack entry's saved state before popping, so the screen underneath picks it up when it resumes.

Other files have to move together with this one. Fragments that use Hilt's generated base now declare `@AndroidEntryPoint(CWalletFragment::class)` so the generated class extends our base and gets `parentActivity`. `CheckOfferResultFragment` also needs the `androidx.navigation.fragment.navArgs` import. This fragment extends `CWalletFragment` directly, so it doesn't need that annotation form. Whatever else in the project still calls `getParentActivity()`, the old `showDecisionMessage` argument names or `YouTubePlayerUtils` has to be updated in the same pass, or the build stays broken. A project-wide search should turn those up.

A test should pin down that a validated video bonus produces a message built from the video bonus amount and not the quiz one. When `bonusQuotaReached()` is true, it should produce the zero-bonus text. It should also check that the leave dialog still pauses the video, resumes on the positive answer and goes back on the negative one. Finally, the loading indicator should be hidden for `Idle`, `LoadingSuccess`, `Error` and `ValidationSuccess` and shown for `Loading`, and an `Error` should clear the UI state so it isn't shown twice when collection restarts.